Packet types in the chat protocol code are bare numbers such as 1, 3, 6 and 8. They appear in ChatMsg.encodePacket, in the send calls of the push services and in their dispatch branches. Nothing ties a number to its meaning, and a few inline comments are the only hint. A typo or mismatch between sender and receiver is easy to miss. Every comparison and send site should refer to the protocol's packet types by name, so intent is clear and stays consistent.

Right now encodePacket branches on literal shorts. 3 builds a SentMsg from content, 1 a LoginMsg, 6 a HeartbeatMsg when cust_auth is present, and 8 a ReceivedStatusMsg. The services pass matching casts like (short) 3 into sendPacket and PendingSend. Their dispatch methods branch on values from Msg.GetType: 2, 4, 5, 6 and 7. The meanings live only in comments like //LOGIN or //RECEIVE_MSG, and those don't always agree with the handler. For example, type 7 is labelled LOGOUT but behaves like a kick/reset. Since Msg already owns GetType, the type codes belong there as named constants: TYPE_LOGIN, TYPE_LOGIN_STATUS, TYPE_SENT, TYPE_SENT_STATUS, TYPE_RECV, TYPE_HEART_BAET, TYPE_KICKED and TYPE_RECV_STATUS. A separate constants class or an enum would split the protocol definition away from the class that parses it. An enum would also need conversion at every short comparison. The heartbeat constant's spelling is awkward, but I keep it consistent everywhere it is used.

The values must stay exactly the same. This is a pure rename, and a wrong number would silently break the wire format. The constants need to be typed short, or at least usable where a short is expected, so that sendPacket and PendingSend calls still compile without casts. In encodePacket I import Msg and replace the four literals. In both services I replace the sends and the dispatch comparisons. Tests should check that each constant keeps its old numeric value, and that encodePacket still produces the same bytes for each type.